In the music cut confirm handler, the start and end positions read from the cut popup sit in variables named duration and duration2. The names hide that they are start and end points in seconds, which makes the millisecond conversion for clipping hard to check. They should be renamed so their meaning is clear, without changing behavior.

In the popupWindow_music_cut_btn_sure case, the code reads musicCutPopupWindow.getMinRule() and getMaxRule() into floats called duration and duration2. It then passes ((int)x)*1000 for each to MusicUtil.clipMp3 as the start and end of the clip. Neither value is a duration: one is the start of the selected range and the other is its end, both in seconds. The existing comment already says so, but the names contradict it. I want to rename them startSeconds and endSeconds, so the name gives both the role and the unit, and the *1000 conversion reads plainly as seconds to milliseconds.

This stays a pure rename. The cast-then-multiply order is kept, so 12.9 s still truncates to a 12000 ms start, as the comment describes. The null check on currentMusic, the toast and the dismiss are untouched. Nothing outside this local scope refers to these variables, so no other code needs to change. A test, if I add one, should confirm that clipMp3 still receives whole-second millisecond values for fractional rule positions.